Several settings and device-list behaviours are wrong. The display setting in settings row 4 has no visible effect: turning it on should stretch the screen to fill a wide display, persist across restarts, and be pre-checked when the dialog reopens. Settings row 0 opens the radio band dialog whenever the tuner is playing; it should always open the source dialog, because the Radio control already opens the band dialog. The status text should show the current source name, as row 0 does. The alarm snooze row should show the sleep timer value. File and preset names longer than 127 bytes currently break those lists.

The display dialog is backed by `AppState.displayFlag`, which nothing in layout reads. `AppState.resizing` is the flag that matters: the layout code uses it with `displayRatio` to stretch the design area along the long side. So the dialog's pre-selection in the `CheckItemAdapter` setup should use `resizing`, where row 1 is "on". I also drop `displayFlag` entirely rather than keep two flags in sync, since the flag has no other purpose. Storing the choice under the "resizing" preference and triggering a relayout probably happens in other files, and I still need to check that path.

`openSourceSelect` switches on `AppState.radioMode > 0` and shows `showRadioDialog()` while the tuner plays. That makes settings row 0 context-dependent, and the band dialog is already reachable from the "Radio" control. Row 0 should always call `showModeDialog()`. The radio branch does nothing the Radio control doesn't already do, so I remove it rather than move it.

In the device message handler, the case just before the hello answer (0x0003) updates source state. After it runs, I set `AppState.statusText` to `settings.currentSourceName()`, so the status line matches row 0's value. For the sleep timer reply (0x0D14), alarm row 7 (the snooze row) opens the sleep timer dialog but reads `hasSource` and `sourceName`. I fill those from `sleepTimerEnabled` and the minute count before `notifyDataSetChanged`. The count is 0 when the on flag is clear, so the row shows 0 when the timer is off. Reusing those two fields for a different row is a little awkward. It does avoid new adapter plumbing, but I should confirm that the alarm list is the only reader while that screen is active.

The file list and preset list parsers read length bytes straight from `byte[] d`, so they are signed. Any length from 128 up becomes negative. `new String(d, off, negative, UTF_8)` then throws, and the loop step `k += 3 + d[k+2]` can move backwards or stall. Masking with `& 0xFF` in both the step and the length fixes this. The loop conditions `k + 3 <= d.length` and `k < d.length` stay the same. A truncated final entry could still overrun the array, and that is worth checking separately.

Tests should cover several things. On a 720x1280 screen, choosing Off then On for the display row should persist `resizing` as 1, give a larger last-control rect bottom after restart, and pre-check row 1 on reopen. Row 0 should always open the source dialog. The snooze row should show the sleep minutes. A file or preset name of 128 or more bytes should parse intact. Test setups that reset `displayFlag` have to stop doing so.